The onboarding view model is hard to read and maintain. Its live state, including the processing flag, the topic lists and the selected topics, is held in a type with an unclear name, and it is read and updated through single-letter methods, so nobody can tell at a glance what reads or publishes state. Saving topics also goes through a separate block class, which hides the one thing that step does. I want this class to use the standard lifecycle live-data API and to say directly what it saves, with no change in behaviour.

Right now OnboardingViewModel keeps all of its observable state in fields typed as G_2. That covers isProcessing, which starts as Boolean.FALSE, and also topicsLiveData, debugTopics, debugSelectedTopics and selectedTopics. State is read back with d() and published with i(). The save path reads debugSelectedTopics or selectedTopics, depending on isDebugEnabled. The topic-loading paths publish mutableList or onboardingTopics through i(). Nothing in those names tells a reader that these are live data holders, or whether i() posts the value or sets it. Because of that, every call site needs a trip to another file before it can be trusted.

I plan to type these fields as androidx MutableLiveData and call getValue() and postValue() by name. The main risk is semantics. I have to confirm that G_2 is the same holder MutableLiveData would give, that d() is a plain read of the current value, and that i() is the posting variant and not setValue. The publishing happens inside try blocks in topic-parsing code that probably runs off the main thread, which points to posting. Still, I'll verify that before I commit to postValue. If i() turned out to be setValue, then postValue would change when observers see the list, and the call would be wrong.

The coroutine launch in the save method passes a new SaveTopicsBlock(this, notificationIds, null) to D_2.w, along with T_2.h(this), the dispatcher and 2. My reading is that the block does little more than call notificationsRepository.setTopics with the id list inside the scope. If that holds, a lambda taking the scope and continuation and calling setTopics(notificationIds, cont) states the intent directly. I need to check the block class to make sure it does nothing else first, such as touching isProcessing or logging. I also need to confirm that the lambda fits the function type D_2.w expects for its block argument. I'm keeping the dispatcher, the trailing 2 and the T_2 import as they are, because renaming those helpers is outside this task. I'm also leaving the block class file alone here. Whether it has other users still needs a look before anyone deletes it.

Several fine points must not change. The debug branch still treats a null list as empty selections, and so does the normal branch, since both check for null after getValue(). isProcessing must still be constructed with Boolean.FALSE as its initial value. The topicsState local in the sport-handling method becomes a MutableLiveData too, and both of its publish points keep their order. One is the early return when sportExtraVisibility is off, and the other is the final publish. In the exception handlers, the published list is still left unchanged.

There is one more dependency. ViewUtils.toFlow receives topicsLiveData, so its parameter type has to accept MutableLiveData. If G_2 already is that type, this costs nothing, but I'll check the signature. The same goes for any other class that reads these public fields or observes them: each one has to compile against the new declared type.

Tests should pin down the following. A fresh view model reports isProcessing as false. Saving with debugging disabled passes exactly the computed notification ids to setTopics on the repository. Saving when the selected list is null stores empty selections instead of failing. Loading topics delivers the list to observers of selectedTopics, or of debugTopics when debugging is enabled. When sport extra visibility is off, the unmodified list is published once.